PersonalDetailsActivity contains small bits of redundant code, the kind static analysis flags. There is a discarded call whose result is never used, a needless String construction and a boolean compared against true. These should be cleaned up without changing behaviour, in line with the same tidy-up in the other activities.

While building the user-details summary, the method calls AppUtills.getTrimmedString(mConfirmPassword) and throws the result away. The lines I'm touching don't show any effect from it. I'll drop the call. I should still check that getTrimmedString has no side effect that anything depends on, since it probably just reads and trims the field. getScreenIdentity wraps the literal "Screen1" in new String, and returning the literal directly gives the same value. In the Gmail check callback, the test `result == true` becomes plain `result`. The branch still sets isValidGmailId and calls saveDetails only when the result is true.

The other activities' getScreenIdentity overrides get the same treatment, returning their constants directly. That is safe only if nothing compares screen identities by reference and expects distinct instances. That needs a look in BaseActivity or wherever the identity is consumed. Any test should confirm the identity string is still "Screen1" and that a true result still triggers saveDetails.